The network monitor exposes the active network through a method with the awkward name getActiveNetworkInfo2, and every caller across the app uses it. We want the plain getActiveNetworkInfo name used consistently everywhere. That keeps call sites readable and avoids confusion about whether a second variant exists.

In this tracker, both the constructor and refreshNetwork ask NetworkMonitor.getInstance() for the active network through getActiveNetworkInfo2. The constructor does this only when its flag is false, and it feeds the result into networkTypeOf. refreshNetwork passes the result on to onNetworkChanged. The "2" suffix carries no meaning that I can see, and the same call is repeated in many classes: BlockedAppsManager, CrashSenderService, VpnStateManager, UpdateDownloader, NetworkTrafficMonitor, WebTrafficTracker, RoamingMonitor, Ipv6Manager, two views, and a test. So the rename has to reach every call site in one go, or the build breaks.

I'm renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion we want gone. Behaviour should not change. The null handling at the callers, such as the null checks in CrashSenderService and HomeCenterIndicatorView, is unaffected. I still need to confirm that NetworkMonitor's own declaration is renamed and that no other getActiveNetworkInfo overload there clashes with the new name. Existing tests like StatisticsRetryTest only need to compile against the new name.